The edit screen's view models are named by numbers, EditViewModel2 and EditViewModel3. That says nothing about what each one does, and it suggests versions that no longer exist. Anyone reading the save path, the edit fragment, the bindings or the tests has to open the class to learn whether it holds the image or the emoji pages. They should be renamed after their role. Behaviour must not change, and every user and test should follow the new names.

SaveViewModel's stamp method borrows helpers that sit on the image view model: BitmapDecoder to decode the picture at the path, ExifRotationMatrix and BitmapRotator to turn it upright when EXIF gives a rotation, and BitmapDownscaler to work out the scale between the full picture and the detection image the faces were found on. All of these are reached through EditViewModel2. That class loads the image and holds imagePath, so EditImageViewModel is the right name. The activity-scoped one that relays the emoji pages becomes EditPagesViewModel. I am renaming the Kotlin classes outright rather than adding aliases or wrapper subclasses. Old numbered names left beside the new ones would keep the confusion alive. The project can fix every caller in the same step.

In this file only the import and the four qualified references in stamp change. The rotation fallback when EXIF can't be read, the ARGB_8888 copy and the scale arithmetic stay as they are. Elsewhere, EditBinding and EditBindingImpl must take the new type in setViewModel and in their locals. EditFragment's getViewModel and its comment about the page-relay view model need updating, and so do HomeTest and EditScreen, which fetch the view model by class through ViewModelProvider, and EditTest, which constructs it directly. Layout XML that declares a variable by the old type probably needs updating too, and I should search for any remaining string references. No new test is needed. The existing edit and home tests should still compile and pass, which shows the rename is complete and nothing changed behaviour.